The spacing dialogs and several other settings screens still read and write reader settings through the old ThemeConfig singleton. Meanwhile, the main settings screen already uses ReadSettings. Line spacing, word spacing and justify choices should go to the same settings store the rest of the reader uses, so everything stays consistent.

Right now VerticalSpacingDialogListener's onClick saves the chosen line spacing as which + 1 through ThemeConfig.getInstance(). It reads the value back from ThemeConfig to fill settings.lineSpacingValue, and turns justify off through ThemeConfig whenever which is not 20. Elsewhere the settings screen already reads getHorizontalSpacing and getVerticalSpacing from ReadSettings. So the settings live partly in two places, and that split is the thing to remove. I am moving these calls to ReadSettings.getInstance() and keeping their names the same: setLineSpacing, getLineSpacing and setJustify. The demo panel update and the which != 20 condition do not change.

The same swap is needed in the horizontal spacing listener, SettingFontType, TypefaceActivity, SettingReadUIActivity and SettingTypeSet. Where callers used getFontStyle, they should switch to getFontName. I still need to check that ReadSettings really has every method these callers use, including drawPaddingEnabled. A test should pick a dialog index and check two things: that getLineSpacing returns which + 1, and that justify is cleared unless which is 20.